The watch-history list adapter no longer fits the rest of the adapters. It calls view-holder methods with unclear one-letter names, imports ViewUtils from the old common.util package, and extends the adapter base class as a raw type. It should use the readable holder API and the current utility package, and bind DJXDrama items with type checking. History rows should keep showing exactly what they show today.

VideoHisAdapter extends BaseQuickAdapter raw and overrides convert(BaseViewHolder, Object), casting to DJXDrama. It calls holder.c to fetch the cover ImageView, holder.g to set text and holder.a to register a click child. It loads the cover through ViewUtils from common.util. The sibling adapters (VideoAdapter, TaskAdapter, CateAdapter, VideoHeadAdapter) are moving to getView, setText and addOnClickListener, and to ViewUtils under app.util. If this adapter is left behind, it probably stops compiling once the old names and package are gone. I map c to getView, g to setText and a to addOnClickListener, which follows how those siblings use them.

I also make the class BaseQuickAdapter<DJXDrama, BaseViewHolder> so convert receives a DJXDrama directly, as VideoAdapter and TaskAdapter now do. VideoHeadAdapter is not converted to generics in this pass. The existing cast stays; it is redundant now, but harmless. Behaviour must not change. A total of 40 and an index of 12 still render "共40集" and "观看至12集". The title still comes from item.title, and the click child is still item_video_his. A test should bind a sample DJXDrama and assert those texts, the cover load into item_video_ic, and that a click on item_video_his reaches the adapter's child-click listener.